The tier-selection click handler builds its analytics key/value pairs with `gh.g_2`, a type whose name says nothing about its role. Other screens in the premium flow are moving to the standard Kotlin pair type for the same job. This handler should do the same, so the tap-event parameters use one recognizable pair type everywhere. Logging behaviour must not change.

Today TierClickListener, in both the standard-tier branch and the default branch used for every other index, builds an array of two `gh.g_2` objects: a tier entry ("standard" or "pro") and a "service_mode" entry taken from `tierSelectDialog.getServiceName()`. It then fills a Bundle with an empty "session_id" and logs the tap. The name `gh.g_2` is unclear. Its two-argument use strongly suggests it is just a key/value pair. The premium activity and event handler are switching to `kotlin.Pair` for identical analytics pairs, so keeping `gh.g_2` here would leave the flow inconsistent. Anyone reading this code would also have to work out what that type is.

I'll import `kotlin.Pair` and change both arrays and their constructions. The keys, values and order stay the same. I'm keeping the raw `Pair[]` rather than adding generics to match the neighbouring code. Whatever consumes `pairs` and `pairs2` further down has to accept `Pair`. It is probably the same bundle-building helper the other files call with `Pair`, but I still need to check that call site. A test should tap each tier and assert the logged bundle still carries tier, service_mode and an empty session_id.